The CORBA helper classes build their TypeCodes by looking up primitive kinds through raw integers such as TCKind.from_int(3). This is hard to read, and it hides which IDL type each struct member carries. They should name the kind directly, with the same behaviour.

In ChannelAverageRegionSeqHelper, the inline struct TypeCode for ChannelAverageRegion gives both startChannel and numberChannels the kind TCKind.from_int(3). That is the value for tk_long. The code works, but a reader has to know the TCKind numbering to see these are IDL longs. It is also easy to mistype a number unnoticed. The struct built inline here mirrors the one in ChannelAverageRegionHelper, so the two should use the same form. I am switching that helper and the others in this set as well, with tk_float for 6, tk_boolean for 8, tk_double for 7, tk_ulong for 5 and tk_ulonglong for 24.

I use the static TCKind constants, not an int-to-kind mapping wrapped in comments, because they return the very same kind objects. The TypeCodes stay identical, including member order, the names and the sequence bound MAXIMUM_NUMBER_CHANNEL_AVERAGE_REGIONS.value. A useful test checks that type() still reports TCKind.tk_long for both struct members inside the sequence. It should also check that this inline struct TypeCode equals ChannelAverageRegionHelper.type().